The equalizer preset binding no longer fits the data-binding and lifecycle classes the project now builds against. Its onFieldChange override takes its parameters in an order the base class does not declare. It still refers to the old LiveData and MutableLiveData types, their getValue accessor and the old text-setting adapter. Sibling bindings such as the sound-field and license screens are being brought in line with the same library surface. This binding should match them so it builds and overrides correctly, while keeping the same behaviour: it follows the visibility and preset LiveData and shows the preset text.

Right now EqualizerPresetBinding overrides onFieldChange as (localFieldId, Object, fieldId). It dispatches on localFieldId. Slot 0 goes to the visibility handler, slot 1 goes to the included ItemBindingBase, slot 2 goes to the presets handler, and any other slot returns false. Both LiveData handlers cast to androidx.lifecycle.LiveData. In executeBindings the code reads visibleLiveData and presets as MutableLiveData, registers them in slots 0 and 2 and pulls their values with getValue(). The presets string goes to the text view through TextViewBindingAdapter.setText.

The problem is the library surface underneath. The base class now expects onFieldChange(int localFieldId, int fieldId, Object object), so the current method probably no longer overrides anything, and the @Override annotation will reject it. The lifecycle types are exposed as A_2 for the observable base and D_2 for the mutable one, and the value accessor is d(). Text is set through android.support.v4.media.session.a_2.Z. Those names are unclear to me, but the sound-field, license and Google Analytics bindings are moving to exactly these names. I will follow that same mapping and not invent a local wrapper or adapter, so every binding class talks to the same surface.

I will keep the change narrow. I will reorder the onFieldChange parameters and keep the switch body as it is. Each case still casts object and passes fieldId through, so the dispatch does not change. The handler signatures will take A_2. The locals in executeBindings will become D_2 and read with d(), and the final text call will go through a_2.Z. This binding still calls updateLiveDataRegistration, executeBindings and ViewDataBinding.safeUnbox under those names, and the sound-field binding does the same. The license binding has already moved to short names such as j0 and T. I will leave that rename out here unless the base class of this binding demands it, and that still needs a look before I build.

The parameter swap is the one spot where a silent mistake is possible. It is low risk because one parameter is an int and the other an Object: if a caller or call site keeps the old order, the compiler flags the type mismatch. Nothing about the values gets quietly swapped. The comment that slots 0 and 2 are LiveData and slot 1 is the included binding stays true. The casts must use A_2 and not D_2, because registration may hand over any observable, not only mutable ones.

Behaviour has to stay the same. Slot 0 changes set dirty bit 0x1 and slot 2 changes set 0x4. The 0x19 mask drives the visibility branch and the 0x1c mask drives the presets read and the text update. A null clickHandler, viewModel or presetUpdater still leads to a null registration, a null value and, for visibility, safeUnbox to false. The included binding is still executed on every pass. I also need to check that the other binding classes not yet touched get the same treatment, or the build will still fail elsewhere.

A test should fire onFieldChange with the new argument order. Slot 0 with fieldId 0 should mark 0x1 and return true. Slot 2 should mark 0x4, slot 1 should reach the inner binding, and an unknown slot should return false. After executing bindings with a presets value set, the text view should show that string. With no click handler it should show null, and visibility should follow the boolean LiveData.